The paging screen that lists ten games and opens their store pages works, but its code is cluttered. It casts every view lookup explicitly and spells out fully qualified names for the click-listener interface and the interstitial ad field. The IDE flags these as redundant, and they make the class harder to read. Please tidy them up so the class reads cleanly. Runtime behaviour must not change.

Right now IHamidB declares that it implements `android.view.View.OnClickListener` by its full package path. It stores its ad in a field typed `com.google.android.gms.ads.InterstitialAd`, also fully qualified. In the setup block it assigns `iv_name`, `iv_install`, `iv_portion`, `iv_game_splash`, `iv_left`, `iv_right` and `details_text` from `findViewById` with an explicit `(TextView)` or `(ImageView)` cast on each. None of this is wrong. The casts are redundant because `findViewById` is generic and infers the type from the assignment target, and the qualified names add noise.

I'll drop the seven casts and refer to `View.OnClickListener` and `InterstitialAd` by their simple names. The alternative would be to suppress the warnings, but that leaves the clutter in place. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic, so I need to check the compile SDK setting. The simple names only compile if the file imports `android.view.View` and `com.google.android.gms.ads.InterstitialAd`. I still need to check both imports and add any that are missing. I also need to make sure no other `InterstitialAd` class is imported under the same simple name. Since the lookups resolve to the same IDs and the field keeps the same type, behaviour should be identical. A clean build and a quick run of the paging and install flow should confirm nothing changed.